Today, `SubscribeComponent.subscribeT` only takes an `onNext` consumer whose type matches the observable's element type exactly. A general handler, such as one that accepts any `Object` or a supertype, can't be passed without casts or wrapper lambdas. Both overloads should accept any consumer that can take the emitted values.

Right now both `subscribeT` overloads declare `onNext` as `Consumer<T>`. With an `Observable<T>`, that rejects a consumer typed on a supertype of `T`. The downstream `subscribe(onNext, ...)` call after `observeOn` works fine with such a consumer. So the restriction comes only from the signature. It gets in the way of generic callbacks like the multi-case callback classes used around the app, which accept `Object`/`Any?`.

The fix is to widen the parameter to `Consumer<? super T>` in both overloads, matching how `onError` is already typed as `Consumer<? super Throwable>`. I'd rather not add a new overload or make callers cast, because the wildcard keeps existing exact-type call sites compiling unchanged. Scheduling is untouched in both overloads: IO for subscription, main for observation. The default error handler `MultiCallback(28)` stays too, and the disposable is still added to `compositeDisposable`. A test should check that a `Consumer<Object>` can subscribe to an `Observable<String>` and receives the emitted items. It should also check that the existing exact-typed usage still works.